The "action" command is meant to press a button exactly as the system shows it on a notification, but today the title must match letter for letter, so a typed "answer" misses a button labelled "Answer". It also relies on hardcoded English names for a call notification's answer, decline and hang-up buttons, which can disagree with the buttons the system actually renders. The command should press the button whose title matches regardless of case, on the newest notification that has one, and report clearly when no notification has it.

Right now the "action" case asks `newest(arg)` for the latest notification whose `actions(n)` map contains the exact title, then looks the title up in that map again and sends the intent. `actions(n)` mixes the notification's own `n.actions` with three extras read by fixed keys and given fixed labels: "Answer", "Decline" and "Hang up". So matching is case-sensitive, and call buttons are named by us rather than by whatever title the system puts on them.

I'm replacing `newest` with `action(title)`, which walks every active notification's actions and compares titles with `equalsIgnoreCase`, keeping both the winning notification (for its `when`) and the matching `PendingIntent`. Returning the intent directly avoids the second map lookup, which could no longer be exact once matching ignores case. I'm dropping the call-extras block from `actions(n)`; my understanding is that a call-style notification already carries these buttons in its actions list with system-provided titles, so the hardcoded labels are probably redundant and possibly wrong — I should confirm that against a real call notification. The doc comment on `actions` shrinks to say it maps the shown buttons by title.

Edge cases: ties on `when` go to the notification seen later, since the comparison is `>=`; if one notification has two actions whose titles differ only in case, the last one in the map wins. With no match the same `IllegalStateException` message is thrown. Tests should pin case-insensitive matching, selection of the newest notification, and that a call notification's answer and decline buttons are still reachable.